The wallpaper home builds its pages from the old WallpaperTab class, which no longer fits where the tab fragment now lives. The pages and the lazy tab list should use the magic-camera tab fragment, so that the wallpaper screen compiles and shows its tabs as before.

WallpaperTabListFactory is a stateless Lambda singleton used as the lazy initializer for the fragment's tab list. It returns a fresh ArrayList on every call, so no two lazies ever share a list. Its generic type is WallpaperTab. The fragment fills that list by calling WallpaperTab.Companion.newInstance once per title, so the factory and the fragment have to switch element type together. Otherwise the list's type no longer matches what gets added to it.

I am retyping the factory to MagicCameraTabFragment. The body and the per-call fresh list stay as they are. In WallpaperFragment, I also swap the creation call for MagicCameraTabFragment.newInstance with the same "WALLPAPER_TAB_FRAGMENT" key and title, and update the imports that moved. Because the tabs can be rebuilt, I also clear the old tab-selected listeners before attaching the mediator again, so listeners don't stack up. A test should check two things: repeated invoke() calls return distinct empty lists, and repeated tab lists replace the tabs rather than adding to them.